When a test plan is exported to XML and imported back, the file-path and folder-path parameters in its steps come back empty. The paths are lost on import, so an imported plan is not a faithful copy. Imported plans should keep these path values, and the stored copy should keep them too.

DeviceTestParameterOpenFilePath keeps its own textValue field, and getTextValue is overridden to return that field instead of the parent's. The parent DeviceTestParameterText probably has a field with the same name. On import, JAXB writes the textValue element into the parent's field, so the subclass field stays null and the getter returns null. DeviceTestParameterOpenFolderPath has the same layout and the same fault, so both classes need the fix. I could rename fields or change the XML annotations, but that risks changing the exported format. Instead I add a JAXB afterUnmarshal callback that copies super.getTextValue() into the subclass field only when that field is null. A value JAXB did set is left as it is.

The test exports a plan and imports it back. It checks that the original plan's steps have four non-null path values, and that the path values on the imported plan and on its stored copy equal the originals.